The settings jobs test covers deactivating a device and a new user registering on the same phone, but it stops at checking the new user's text size. Job 15 is not checked: what a deactivated account looks like to someone else. After Deactivate, the old account should still appear in the new user's contacts, drawn from the domain's directory, under its user id because it gave no name. Its contact info should show that id, and it must not read as Online once the app's window for a user just seen has passed. Without this, a deactivated account could still be shown as present.

Today the deactivation test taps Deactivate and confirms the dialog. It waits until the backend reports no devices for the old user, then checks that registration shows and that no screen of the deactivated user is left. It then registers a new user on a new phone with AppHost.registerNewUser and checks that message settings show the configured text size. Nothing checks how the old account looks to the new user afterwards. That is job 15, which opens from this same flow, so the class comment's list of jobs should name it as well.

The natural place for job 15 is the end of this test. The old account and the new user already exist there, so I do not have to build a second deactivation. I keep the time right after the device count reaches zero in a local variable, deactivated. The assertion about Online only means something once FeatureConfig's last_seen_online_delay has passed since then. Inside that window the app may fairly show the old account as Online. I wait with again.waitUntil until the elapsed time is greater than that delay. A fixed sleep would not follow the config. The 70000 ms timeout and its message, "a minute since Deactivate", assume the delay is about a minute. I should confirm that value in the config, because the test fails outright if the delay is longer.

The contacts list draws on the phone's contacts, so the new user has to grant that permission when the app asks. Before registering, I set AppHost.otherApps to AppHost::userAllowsPermissions. I should check that this hook is reset between tests, or at least that leaving it set cannot leak into another test.

To reach the contacts, I press back twice, once from message settings and once from the settings list, letting each settle. Then I wait for BuddyListActivity. The old account gave no name, so its row shows its user id, which is the part of user before '@'. CallSteps.tapRow already finds and taps a list row by its text the way a user does. Writing a second row finder here would duplicate it, so I make that method public. The helper that finds the row list may stay package-private. I should also check that CallSteps and this test class are in different packages, since the method needs to be public only if they are.

After the tap I wait for UserProfileActivity and assert, through the existing shows helper, that the screen displays the old id. lastSeenTextView may fill in only after the server answers. So I first wait for its text to be non-empty, which keeps a blank field from passing the check. Then I assert that the text is not the last_seen_online string.

The test should pin down three things: the old account is still listed and can be opened by its id, its contact info carries that id, and after the delay it is not shown as Online. I leave the exact wording of last seen open on purpose. The server holds the account offline, and whether the text says a time or "a while ago" is not what job 15 is about.